The weight-loading and post-code selection code in WeightMap has some awkward conditionals. The active flag is set through a redundant ternary, and the "no sellable post code" check uses a double negation. Both are harder to read than they need to be. I want them simplified so the logic reads directly, with exactly the same behaviour: same activation rule and same exception when nothing is sellable.

Right now, when each weight element is parsed, setActive receives `"true".equals(element.attributeValue("active")) ? true : false`. The ternary adds nothing, because equals already yields the boolean. Passing that result straight through keeps the existing rule: only the exact text "true" activates the entry, and a missing attribute gives false, since equals on a null argument returns false. In two post-code selection paths, the code fetches canSellPostCode from PostCodeUtil.getCanSellPostCode, then logs and throws IllegalArgumentException when `!Utils.isNotEmpty(canSellPostCode)` holds. The double negation makes the "nothing sellable" case harder to read at a glance.

I plan to switch both checks to Utils.isEmpty. That is only behaviour-preserving if isEmpty is the exact complement of isNotEmpty, so I still need to open Utils and confirm both treat null, empty and perhaps blank strings the same way. If they differ on whitespace, this rewrite would change which inputs throw, and I'd keep the original form instead. Nothing else should need to change. Useful tests: an element with active="true" versus "TRUE" and a missing attribute; and in both selection paths, null and empty canSellPostCode still raising the same exception while a non-empty value proceeds.